In LoginActivity, the private helper that pops up the "waiting / logging in" ProgressDialog is named showProcessDialog. That name doesn't match what it shows, which is a progress dialog stored in the progressDialog field. Rename it so the name says what it does and reads consistently with the field and the ProgressDialog class. Login behaviour must stay exactly the same.

The helper builds a ProgressDialog with the title_waiting title and the progress_logining message and assigns it to progressDialog. It is called from four places, all inside the activity. The handler calls it on QQService.MESSAGE_LOGINING. It is called when data hasn't been downloaded yet and progressDialog is null, before the message is changed to progress_downloading. The service-connection path calls it when QQService.client is already logging in. The login button calls it before starting the login thread. "Process" is just a misnaming of "progress", so I'll rename the method to showProgressDialog and update every call site in one pass.

The method is private, so this rename can't reach any other class. Keeping the old name as an alias would only keep the confusion alive. The body stays as it is, including the indeterminate flag passed to ProgressDialog.show, so no logic changes at all. The only risk is a missed call site, and the compiler catches that. No new test is needed; it's enough that the project still builds and the login and downloading dialogs still appear as before.